In the person drill data screen, the summary adapter is set up with a bare number, 2, as its display mode. Nobody reading the setup can tell which mode that means, and it breaks quietly if the adapter's mode values change. The setup should name the intended practice-data mode explicitly.

Right now MTPersonDrillDataActivity builds its SummarizeDataAdapter as new SummarizeDataAdapter(mContext, 2, summarizeDataBeans). The 2 picks how the adapter lays out or fills the horizontal summary items in the 综合分析 (comprehensive analysis) list, but nothing at the call site says so. I want to pass the adapter's own named constant, TYPE_DATA_PRACTICE, so the intent reads directly. Only this one file changes, which probably means the constant already exists on the adapter.

The behaviour must stay exactly the same, so I still need to confirm that TYPE_DATA_PRACTICE really equals 2. If it doesn't, this screen would switch to another display mode without any warning. It's also worth checking other callers of the adapter for bare numbers, though I'm limiting this change to this activity. No new test is needed beyond checking that the summary row looks and responds to item-child clicks the same as before.